When the app connects to a Wi-Fi box (X2 or X3), it never learns the box's firmware version on its own. The version is only stored in local settings if a "0a" reply happens to arrive. The module-wide firmware version used by the update check is never set from it. As a result, the app cannot offer a box firmware upgrade after it finds no newer app. On connecting, the box's firmware version should be requested automatically and recorded as the module's firmware version, so the firmware update check can run against it.

Today the PID branch of the handler recognises the box. PIDs 22576 and 22592 select WIFI_X2 at 256x192, and 32 selects WIFI_X3 at 384x288. Both paths then post WIFIBOX_START_FIRMWARE_UPGRADE immediately and INIT_IR_ROTATE after 1000 ms. Nothing asks the box for its version. The "0a" reply path decodes the hex text and stores it in MMKV under WIFIBOX_FIRMWARE_VERSION, and that is all it does. The shared PublicModuleInfoUtils firmware version, which the update flow probably reads, stays unset. The version query is therefore never triggered at connect, and when a reply does come it never reaches the module info.

The fix has two parts. First, in both recognised-PID branches, post WIFIBOX_GET_FIRMWARE_VERSION with the same 1000 ms delay as INIT_IR_ROTATE. WifiFragment already observes that event and sends the "0a" command, so I reuse the existing path instead of sending a socket command from the handler. The delay lets the fragment and socket settle, as it already does for rotation. Second, in the "0a" reply branch, also call setFirmwareVersion on PublicModuleInfoUtils next to the MMKV write. Any other PID must still change nothing, so the new post goes only inside the two branches. The comments need updating to match.

Alongside this, WifiFragment gains a FIRMWARE_VERSION_GET observer. It checks the version with UpdateHelper only when hasReadyToUpdateType is FIRMWARE and the version is non-empty. I still need to confirm what posts that event. A test should start a box with PID 22576 and check two things: MMKV and PublicModuleInfoUtils both hold the box's version ("1.0.0") after connecting, and a newer firmware then flows through the FTP upload and the progress frames.